The midnight test wallet activity sometimes leaves WebView traffic routed through the local tunnel proxy after the activity has been destroyed, and it keeps an old WebView alive when a new one is created. Both of these should be cleaned up so the app does not leak proxy routing or WebViews.

Today the activity calls ProxyController.setProxyOverride pointing at 127.0.0.1 and the tunnel port. The callback runs later on mainExecutor and always sets webTrafficOverridden, then routeReady, then calls reloadRuntime. If the activity is destroyed before that callback fires, any teardown has already run, so the override stays in place and nothing clears it. I set webTrafficOverridden first, then check isDestroyed, and if so call clearRoute and return early without marking the route ready or reloading. clearRoute probably relies on that flag to know whether an override needs clearing; I still need to confirm that.

The second problem is viewCreated. It replaces view with the new WebView and never releases the previous one, so an earlier instance probably leaks. I destroy the old view before assigning the new one. A test should cover both cases: an override callback that arrives after destruction leaves no override active, and a second viewCreated call destroys the first WebView.